On the search screen's sort bar, tapping the first tab ("全部", all) after another sort tab has been chosen does nothing useful. The arrows and colours reset, but the sort order stays as it was and the list is not reloaded. Users expect tapping "all" to return to the default ordering and show fresh results. The home fragment's sort bar has the same defect and should behave the same way.

In `SearchActivity`'s tab-selected listener, the loop first resets every arrow and label to the default look. Then, if `tab.getPosition() == 0`, it returns at once. That early return is there because tab 0 has no arrow, so indexing `boolSelected[tab.getPosition() - 1]` would be out of range. But it also skips the whole `switch`, including `case 0`, which is where sort is probably reset and the request made. I'll wrap the arrow-marking block in a `tab.getPosition() != 0` guard instead, so control always reaches the `switch`. Tabs 1 to 3 still toggle their flag, which is always false after the reset, so a newly selected tab still shows the up arrow. `HomeOtherFragment` needs the same fix: guard on `indexTab >= 0` there rather than returning before `sort` and `indexTab` are updated.

One caller needs attention. The keyword-search path calls `tablayoutSearchSort.getTabAt(0).select()` and then always calls `getSearchGoods` itself. Its comment claims selecting tab 0 sends no request. Once `case 0` actually runs, that is only true when tab 0 was already selected. Otherwise the listener fires and sends its own request before the explicit one. I'll correct that comment and leave the possible double request for a separate look. A test should check that choosing tab 0 after tab 2 resets sort, triggers a reload, and leaves every arrow on the default picture.